In the biodata screen, both the request that loads biodata from "selectBiodata" and the request that saves it to "updateBiodataByDeviceIDAndStoreID" are held in a variable called checkLogin. That name suggests a login check, which neither request does, so anyone reading or debugging the fragment is misled about what is being sent. Give each request a name that says what it does. Nothing the app does should change: same endpoints, same payloads, same timeout and retry settings.

The fragment builds two separate Volley JsonObjectRequest objects, one posting to "selectBiodata" and one to "updateBiodataByDeviceIDAndStoreID". Each is stored in a local called checkLogin, then given a DefaultRetryPolicy (30000 ms socket timeout, one retry, 1.0f backoff) and added to a fresh queue from Volley.newRequestQueue(mActivity). The name was probably carried over from login code. Neither request checks a login, and having the same misleading name in two methods makes them easy to confuse with each other and with any real login logic.

I'll rename the fetch request to requestBiodata and the update request to requestUpdate, each of which says what the request does. Each variable is local to its own method, so the change stays inside those two methods: the declaration, the setRetryPolicy call and the add call in each. The listeners inside the requests never refer to the variable by name, so they stay as they are. I'm leaving other things alone, such as creating a new request queue for every request or moving the duplicated retry-policy setup into a helper. Those would change behaviour or structure, and this task is only about names.

There is no runtime effect. The endpoints, JSON bodies, timeout, retry count and queue handling all stay the same. The only risk is missing a reference, and the compiler would catch that because the old name would no longer resolve in either method. No new test is needed. A build plus a quick manual check that biodata still loads and saves is enough to confirm nothing moved.